Calling the observe-style use cases from sync code takes needless ceremony. SyncOrchestratorWorker has to go through an `asFlow()` adapter, and SyncRemoteManager has to call `fire(EmptyValue, null)`. Wanted: sync code calls these no-argument use cases directly, like functions, and gets their flow back, so the calls read clearly and match everywhere else.

In SyncOrchestratorWorker, the selected phone number and the organizations come from `observeSelectedPhoneNumberUseCase.asFlow()` and `observeOrganizationsUseCase.asFlow()`. Each result is read once with `firstOrNull()`. SyncRemoteManager gets active calls through `syncUseCase.fire(EmptyValue, null)`. These adapters only exist because the use cases could not be invoked directly. Now that they can be called like functions and return a flow, I can replace each call with a plain invocation and drop the `asFlow` and `EmptyValue` imports. I am not adding another wrapper, because that would keep the same ceremony.

Behaviour has to stay exactly as it is. The code still takes only the first emission, and a flow that completes empty still gives null. A null phone number still skips the per-number sync and logs a warning, and the rest of the pass still runs. Only the first organization's `directNumberId` is used, and a null id is passed on unchanged. Empty active calls still let scheduling go ahead.

The use case classes, and any other callers of `asFlow`/`fire`, probably need a look. Tests should pin down the null and empty-flow paths.